The drag-to-reorder callback for the list screens extends a class and overrides methods under unclear short names, such as c(), d() and a(), that do not match the support library's public item-touch API. As a result it does not reliably hook into long-press dragging. It should plug into the standard RecyclerView item-touch mechanism so that users can long-press and drag entries in any direction, with swiping left off.

Today the callback returns true for long-press drag and false for swipe. Its movement flags are built from 15 for drag and 0 for swipe. On a move it reports the source and target positions to the adapter's onRangeChanged and always returns true. The swipe handler only reads the holder's position and discards it. All of this sits behind names like a_2.a_3, c(), d(), b(15, 0) and source.d(), which do not correspond to the signatures ItemTouchHelper.Callback expects. The fragments that attach touch helpers use the same unclear names, for example touchHelper.a(recyclerView), so the whole chain needs to move to the real API together.

I will extend ItemTouchHelper.Callback directly and give each override its public signature. That means getMovementFlags takes recyclerView and viewHolder, onMove also takes recyclerView, and onSwiped takes a direction. Positions come from getAdapterPosition. I am choosing Callback over SimpleCallback because the class already states its flags explicitly, and this keeps the behaviour identical.

Elsewhere, the fragments need ItemTouchHelper with attachToRecyclerView. The adapters need their real method names: onBindViewHolder, getItemCount, notifyItemMoved and notifyDataSetChanged.

A test should pin down four things: the flags equal makeMovementFlags(15, 0), long-press drag is on, swipe is off, and onMove forwards both adapter positions unchanged and returns true. getAdapterPosition can be NO_POSITION while a layout is pending, so the listener's handling of that case still needs a look.